The call site of AlarmPopupScreen in AlarmAlertFullScreen uses parameter names that no longer match what the composable declares, so the activity does not compile. The names should line up with the composable's current signature, and the alarm popup should behave exactly as before.

Right now AlarmAlertFullScreen passes isTablet, allowSnooze, allowDismiss, dismissState, alarmTime, onDismiss, onOpen and onSnooze into AlarmPopupScreen. The composable's parameters are probably now showTopPadding, showSnoozeButton, showOpenRadioButton, dismissType, timeLabel, onDismissClick, onOpenRadioClick and onSnoozeClick, with label still label. Those names describe what each flag controls on screen: isTablet was only ever the check that this activity is not an AlarmAlert, and it really drives top padding. allowDismiss drives the open-radio button. I still need to confirm this against the composable itself.

The smallest fix is to rename the named arguments and leave the values alone. That means the same expressions: the AlarmAlert type check, getAllowSnooze() && !hideSnooze, getAllowDismiss(), getDismissState(), getDateText(), getLabel(), and the same method references. Adding alias parameters to the composable would only keep the misleading names around. I should also search for other callers and previews of AlarmPopupScreen that still use the old names. A compile check, and ideally a UI test, should confirm that snooze hides when hideSnooze is set and that each click reaches the right handler.